The fare calculation in the driving screen wraps plain numbers in needless `Double.valueOf(...)` calls before passing them to the `CalcUtils` helpers. This affects the waiting time, the mileage fare for both rate periods, and the return-trip fee beyond 10 km. The extra wrapping makes these money calculations harder to read and review, and invites confusion about which values are strings and which are numbers. Please tidy these calls so the arithmetic reads plainly. Every computed amount (wait minutes, mileage fare, return fee) must come out exactly as it does today.

The waiting time, `lichengP` and `fanchenP` are each computed through `CalcUtils.divide`, `multiply` or `sub`, with scale 2 and `RoundingMode.HALF_UP`. Several arguments are wrapped in `Double.valueOf` even though they are already numbers. `Double.parseDouble(price1)`, `price3` and `price4` already produce a primitive double. `distance` is compared with `> 10` as a number, and `10.0` is a literal. Boxing these and then handing them to the helpers adds nothing, so I plan to pass the values straight through and leave autoboxing or widening to the compiler.

The waiting-time line needs the most care. `Double.valueOf` has both a numeric and a `String` overload, so I have to confirm what `StringUtils.calDateDifferent` returns. If it returns a long or a double, dropping the wrapper only changes how the value is boxed. If it returns a String, the wrapper is doing real parsing, and removing it would either fail to compile or call a different `CalcUtils.divide` overload. I also need to check the parameter types of `CalcUtils.divide`, `multiply` and `sub`. If they take `Double`, autoboxing supplies the same value. If there are overloads, for example for `Number` or `BigDecimal`, the unwrapped argument could pick a different one. I'll read those signatures before committing.

I'm keeping the scope narrow on purpose. I considered rewriting the fare logic or moving the day and night branches into a shared method, since the mileage and return-fee code is nearly duplicated. That would change more than the task asks and risks altering money results. The rounding mode, scale, the free first 10 minutes, the `distance > 10` threshold and the day/night split all stay exactly as they are. `Double.parseDouble` still throws on a malformed price string, just as before.

A test should fix the fare outputs for a few representative inputs. It should cover a day-rate and a night-rate order, distances just below, at and above 10 km so `fanchenP` is checked, and wait spans around the 10-minute boundary. Waiting times that divide by 60 into values needing HALF_UP rounding should also be checked. The amounts should match the current results to the cent.